The ad timing tests assume the main looper's clock moves only when a test advances it, but drawing frames advances it on its own. Ad delays such as refresh intervals then fire early or unpredictably. The tests should see exact, test-controlled timing again.

AdsTest sets defaults in a @Before method: noAd false, isSmallPhone false, ad_refresh_interval 15. It then checks ad delays against a main looper clock that only the test is supposed to move. Under Robolectric, though, the choreographer's frame callbacks can push that clock forward on their own whenever the activity draws. Scheduled ad work then comes due sooner than the test expects, and assertions about exact delays drift.

I could offset the expected times in each test, but how many frames get drawn is not something a test decides, so that would be fragile. Pausing ShadowChoreographer at the start of defaults makes frames wait for the test's own clock advances, which keeps every delay exact. It is a static setting, so other test classes may want the same treatment or a reset; that still needs checking. A test should confirm that an ad refresh fires at exactly the configured interval and not before it.